The game view class under cn.rendafen.project.ninjia is referred to as NinjaGameView. Its name is to become NinjiaGameView, so it follows the "ninjia" package spelling. Every caller, including EdgeSprite and the HUD skins, has to compile against the new name. No behaviour should change.

In checkEdgeCollision, EdgeSprite reads the width and height of the view's bounds through the static NinjaGameView.getInstance2(). Those values feed the edge tests, such as flagging animDone when the sprite has moved above the top with non-positive velY. Once the view class is called NinjiaGameView, both the import and these two calls must switch to it, or the file will not compile. I keep the edge logic and the bounds fields exactly as they are.

The same swap is needed wherever NinjaGameView is referenced: EffectSprite, ScrollingStrip, BananaTimerItem, StageNumberBadge, StageGridRenderer, RankPage, CharacterPortrait, and probably more files I still need to search for. I am not keeping a deprecated alias under the old name, because that would leave two spellings in use. NinjaConfig keeps its name, since only the view is in scope. The main check is a clean build with no leftover references. It is also worth running the game and confirming sprites still vanish at the screen edges.